ClientFactory, the factory that builds CoreApiComponent's two Retrofit instances, names its types with short, unclear package names like ej.b0, hg.d0 and fc.b0.c.a. The rest of the network layer is moving to the real Retrofit, OkHttp and Kotlin types. Left as it is, this class no longer lines up with CoreApiComponent's constructor and Lazy fields, and nobody can tell what it builds without tracing those names. It should be declared in terms of Retrofit, OkHttpClient, Converter.Factory and the Kotlin function and lambda types. What it builds for each kind must stay exactly the same.

ClientFactory is a lambda over a CoreApiComponent owner, and it switches on kind. For kind 0 it takes the owner's apiRetrofit, requires it to be non-null, copies it into a builder and swaps in the authenticated client from getHttpClient(). For kind 1 it makes sure the base URL ends in '/'. It then builds a fresh Retrofit with the pinned client, that URL and the JSON converter factory. Any other kind throws. The logic is fine. The trouble is that every type is spelled as ej.b0, ej.b0.b, hg.d0 and ej.h.a, and the class extends fc.b0.d.n. CoreApiComponent now takes an okhttp3.OkHttpClient and Function0 providers, and it holds its values in kotlin.Lazy. This factory should speak the same vocabulary.

So I only change type names. The class becomes a kotlin.jvm.internal.Lambda implementing Function0<retrofit2.Retrofit>, so invoke() returns Retrofit. Builders become Retrofit.Builder. The casts on pinnedHttpClient.getValue() and jsonConverterFactory.getValue() become OkHttpClient and Converter.Factory. I keep the builder calls a, b, c and d as they are. Renaming those would mean changing the library-facing calls, which is a larger and riskier step than this one needs. The kind branches, the trailing-slash check, the requireNonNull and the throw for unknown kinds all stay untouched.

The casts only hold if CoreApiComponent's Lazy fields really produce an OkHttpClient and a Converter.Factory. I still need to check how those fields are set up, and any callers that expect this factory's old return type. Other factories in the network layer, such as the cache package's ClientFactory and CacheService, are getting the same renaming. A test should pin down three things. Kind 1 yields a Retrofit whose base URL ends in '/' and which uses the pinned client. Kind 0 keeps apiRetrofit's settings but carries the authenticated client. Any other kind still throws.